SearchRecordActivity refers to its layout, strings, colour and back icon by raw integer IDs such as 2131820726 and 2131231605. A reader cannot tell which resource each number means, and the IDs are generated, so they can change when resources are added or rebuilt and silently point at the wrong thing. The same thing happens in several adapters. The activity should name every resource it uses through the generated R class. Behaviour stays the same: the same title, the edit/cancel button text, the delete count label, the text colours and the black back arrow.

Right now SearchRecordActivity calls setContentLayout, addCenter, addRightBtn, setRightTextColorAndSize, setLeftTextColorAndSize, getString and setImageResource with literal integers. A handful of values repeat throughout the class. 2131820726 is the edit button text. It is used in onCreate, in the init path, after a delete, when loading server data, and in the toggle that switches edit mode. 2131820696 is the centre title. 2131820716 is a format string that takes the count of selected cars. 2131231605 is the back icon. 2131820666 is the text set in setAllSelected. 2131099990 is the colour for the side buttons, and 2131558480 is the layout.

The root problem is that these numbers are build artifacts. A resource ID is assigned when resources are compiled. Adding or removing a resource can shift it, and then a hard-coded literal quietly points at some other string or drawable with no compile error. This class is especially exposed. The edit-mode toggle decides what to do by comparing rightTxt with getString(2131820726). If that literal drifted, the button would stop entering edit mode, because only the edit string and "完成" are recognised and any other text does nothing.

The fix is to swap each literal for its symbolic name. The layout becomes R.layout.activity_search_record. The strings become R.string.search_record_title, R.string.edit_text, R.string.delete_count_format and R.string.permission_cancel. The colour becomes R.color.search_record_activity_color_0156 and the icon becomes R.drawable.icon_title_back_black. I could instead pull the numbers into local constants, but that keeps the fragile values and only gives them labels. Using R makes the compiler check every reference. The 1031, 1021 and 1012 arguments are button slot identifiers, not resources, so I leave them alone. The "完成" literal also stays as it is, since the toggle logic depends on that exact text.

There are a few points to check. setAllSelected sets the button to R.string.permission_cancel. That is neither the edit string nor "完成", so after it the toggle still does nothing, and I don't change that. The name also suggests the string is shared with permission dialogs. Editing its text for one screen would change the other, so it needs a look before anyone touches it. The colour name looks tied to this activity and is fine as it is. Most importantly, each name has to resolve to exactly the resource its number pointed to before. I check this against the resource tables rather than guessing from the name.

The same conversion happens in ScreenColorAdapter, ScreenLabelAdapter, CarDetailAnalysisCompareAdapter and DialogAppointLeftAdapter, and those files import com.lorvalix.app.R where they need it. This activity already uses R.id.btnClear and similar IDs, so R is probably already imported here. I confirm that when I compile. Some names are shared across files. ScreenLabelAdapter reuses R.id.screen_color_adapter_id_0905, and ScreenColorAdapter uses R.color.label_formatter_color_0074. Because of that, renaming a resource later has to be coordinated across all the classes that use it.

For tests, the build must succeed with every R reference resolving. A UI test should open the activity and check the title, that the right button reads the edit string, and that tapping it shows the compare/delete bar with the formatted count for zero. Selecting items should update that count. Tapping "完成" should bring back the edit label and the black back icon. A delete in both the local and server paths should reset the title, the buttons and the zero count.